When I edit a medical-delivery booking that already has photos and press submit, the old photos disappear from the form. If the submit then fails and I try again, those photos are gone from the list. They are dropped from what gets sent, so the booking can lose them. The photo list on screen should stay whole through a submit, so that a failed submit can be retried with the same old and new photos.

Today, when I submit an update, I build the comma-joined string of old image paths from oldImages. At the same time I remove every matching entry from images, which is the list the ImageUploadAdapter shows. The later upload thread then walks images to build the file map, naming each file applyId_i.type. The removal is only meant to keep old photos from being uploaded again. But images is also the display list, so the form loses its old photos. Any retry after a failure starts from a list that no longer holds them, and the old-path string is probably built from an incomplete picture.

I'll keep a separate uploadImages field and copy images into it at submit time, right after the wait dialog shows. The old-photo removal and the upload loop will then work on that copy, and images stays untouched. Making the copy fresh on every submit matters. A retry has to start again from the full list rather than from what an earlier attempt trimmed. The removal still breaks right after remove, so the for-each over the copy doesn't fail. The partake input activity has the same pattern and needs the same treatment. A test should edit a record with one old photo, make the post fail once, then submit again. It should check that the retry still carries the old photo and that only new photos are uploaded.